The AuthManager test class has grown verbose and hard to read. It spells out a hand-written camera holder class, lists static asserts one by one, builds two nested context wrappers for the maps warm-up, and repeats checks whose outcome other assertions already imply. The same kind of trimming is going on in the neighbouring camera and scanner tests. I want this file cut down to the assertions that carry each scenario: camera lens verification, sign-in receiver registration, verify-assertion parsing, key-event answering, renderer callback and maps warm-up. Behaviour covered should stay recognisable, and the tests should still pass.

Right now the test pulls in five separate static asserts from org.junit.Assert. Camera is a private static final class with two final fields and a constructor that do nothing but hold an id and a facing. The class implements both CameraConfig and CameraInfo, with getCameraInfo returning itself. That boilerplate is just a value carrier, so I'll turn it into a private record Camera(String id, int facing) that keeps the three interface methods, and switch the imports to a wildcard. The record needs a source level that supports records, and I still need to check that for this module. Value equality on records doesn't matter here, because the back and front cameras differ in id.

The camera test asserts more than the scenario needs. It captures the thrown CameraValidationException to check that its cause is an IllegalArgumentException. It also checks that a back-only selector reports no missing lenses for device "1". The point of the test is narrower: a missing front lens throws, a back-only selector passes verifyCameras, and hasMissingLenses flips with the device set. So I'll keep a bare assertThrows and the two hasMissingLenses checks on `both`, and I'll tighten the comment about the selector.

In the sign-in test I currently take the registration from registry.actions and then cross-check the receiver both ways. A shorter path is to take the first registration from registry.receivers.get(receiver) and assert that the ACTION list is exactly that one registration. That pins the same link with one fewer assertion. I'll drop the check that manager.state is null after unregisterReceiver. The following startSignIn returning true already shows the slot is free again, while the earlier second call returning false shows it is refused while a receiver is held.

The maps warm-up builds a `services` wrapper that overrides getClassLoader, and a second wrapper whose createPackageContext hands that back. One ContextWrapper can do both jobs: it returns itself from createPackageContext and overrides getClassLoader. The custom loader only swaps in MapFactory by name and delegates everything else to super, so giving the state context that loader shouldn't disturb other lookups. I'm also considering removing MapFactory.calls.clear(). Before I do, I have to confirm that no other test touches the static list, because otherwise the exact-list assertion becomes order-dependent.

A few smaller trims follow the same line. In the renderer test I'll construct the AuthManager inline, and drop the final check on the answers count, since the null rendererCallback already shows the callback was consumed. I'll also remove stray blank lines inside test bodies and shorten the MapFactory doc comment. The key-event and verify-assertion parts keep their assertions. Their core checks stay the same: fields round-trip through parcel marshalling, and a second answer throws IllegalStateException.

What the tests must still pin down is this. verifyCameras throws CameraValidationException when a declared facing is absent. Only one sign-in receiver is held at a time, and unregistering clears both registry maps and marks the registration dead. The renderer callback fires once with LEGACY and is then cleared. warmUpMaps drives the factory through calls 2, 3, 4 and 5 in that order.